In the "my favorite goods" list, an item that has no thumbnail sometimes shows another product's picture. This happens because list rows are recycled while scrolling. An item without a thumbnail should show an empty image, not a stale one, so users don't see misleading pictures next to a product.

In onBindViewHolder of MyFavoriteGoodAdapter, the thumbnail is only touched when favorite.collected_thumb is non-empty, and then FrescoUtils.loadImage fills holder.goodThumb. RecyclerView reuses holders, so when a recycled holder is bound to a favorite with an empty or null collected_thumb, nothing resets the image view. The previous item's picture stays. The title is already handled safely because it always calls setText with either the value or an empty string. The thumbnail needs the same kind of unconditional reset.

I'll add an else branch that clears the image by calling setImageURI with a null Uri on goodThumb. The cast to Uri picks the Uri overload, since there is probably also a String overload and a bare null would be ambiguous. It needs the android.net.Uri import. With Fresco's view, a null URI probably falls back to its placeholder. A test should bind a holder with a thumbnail, rebind the same holder to a favorite without one, and check that no image URI remains set.